The music pad test taps the player key that opens the song list through a bare programmatic click. That click still works even when the key is clipped or hidden on a short default screen, so the test can pass while the real player is unusable. It should reach the song list only the way a user's finger on the visible key would.

Today the test opens home and goes to the pad's VelleDexPlayActivityNew. After about 1500 ms it calls performClick on the view with id 2131363468, and then it expects a started-for-result intent aimed at VelleDexListActivity. performClick bypasses layout entirely. It says nothing about whether the key is on screen, sized, or reachable, so the test shows less than it claims. I plan to use the test base's touch helper in its place, as the sibling older-pad test does for its play key. I'm inferring that touch dispatches a real touch at the view's on-screen position, but I still need to check how it does that.

A real touch raises a new problem. The player's keys, each with a word under it, may not all fit in the default Robolectric screen height, so the touched key could fall outside the window. I'll give this test a tall screen with a Config qualifier of w360dp-h2000dp and add a short comment saying why. I prefer that to shrinking the layout or scrolling in the test. What the test should pin down is that a touch on the visible key starts the list activity for a result.